The Appinit class still has leftover divider comments such as "// ---- from Appinit.2 ----" through "Appinit.7" scattered through its body. They describe nothing about the code and make the file look stitched together, which confuses readers. The file should read as one coherent class with no code behavior affected.

Appinit is a single large class. At several points between sections there are marker comments naming Appinit.2 through Appinit.7. They sit just before the doc comment for the message-handling Handler, the ayun_app session preparation, the UDP receive section, the my_socket_cloudcomlister thread, a block ending with the audio thread thread_applyaudiodata, and the hole-punch and video-request handshake threads. None of these markers is referenced by code. They only fragment the reading, and readers may think the numbered names refer to real files or types.

The plan is to delete just those six marker lines and leave everything else untouched. That includes the neighbouring blank lines, the Javadoc blocks and the existing inline comments like "//Recive UDP Data int Myapp". Tidying nearby whitespace or renaming the odd identifiers is tempting, but it would enlarge a change that is meant to be purely cosmetic. Nothing else in the project refers to comment text, so nothing else needs to change. There is no behavior to test beyond the class still compiling the same way. A quick search for "---- from" should confirm that no markers remain.